Some of the local names in the report-edit update handler make the code hard to follow. The constructor takes its mode as a bare `i`. The navigation-result branch calls the payload `objContent`, calls the ui state flow `mutableStateFlow2`, and calls its snapshot `value2`. Those leftover numbered names suggest there are other flows and values in play when there are none. I want the names to say what they hold: the kind, the payload, the ui state and the current value. Behaviour must stay exactly the same. This matters because the compare-and-set loop is easy to misread, and anyone reviewing it has to trust what the names say.

Today `ReportEditUpdater` stores its constructor's `int i` into `kind`. In the default branch it casts `obj` to `NavigationResult` and reads `payload` into `objContent`. Only an `IndicatorValue` payload goes on to an update. That update loops on `mutableStateFlow2.getValue()`, builds a new indicators list and tries `mutableStateFlow2.i(value2, copy...)` until it succeeds. It then calls `updateOptions` with the options read back from the flow. There is nothing wrong with the logic. The problem is that `mutableStateFlow2` and `value2` hint at a first flow and value that do not exist, and `objContent` hides that this is the payload. The neighbouring classes are being cleaned up the same way. `SuggestionsCollector` is getting `viewModel`, `includeSuggestions` and `showNoSuggestions`. `ReportEditServiceProvider` and `ScopeDisposer` are being tidied too.

I'll rename only local variables and parameters: `i` to `kind`, `objContent` to `payload`, `mutableStateFlow2` to `uiState`, and `value2` to `value`. The new local `uiState` matches the field name `reportEditViewModel.uiState`, which makes the flow's source obvious. Because it is a local and not the field, nothing is shadowed in a way that changes meaning. Inside the constructor, the parameter `kind` does shadow the field, so the assignment has to stay `this.kind = kind`. I'm leaving the existing comments alone. They still describe what mask 7 and mask 30 do, and they note that `updateOptions` is called with options read back from `uiState`, which may already include a later change. I considered also renaming `update`, `list` and `arrayList`, but I'm keeping this pass tight and limited to the misleading names.

Nothing outside this file needs to change, because these are locals and parameters and the class's public API does not move. Existing tests of the indicator update should pass unchanged. A test worth having checks that an `IndicatorValue` payload replaces the matching indicator and triggers one `updateOptions` call. It should also check that any other payload type leaves the state unchanged.